The dialog screens still depend on the old callback and slot types from the `callbacks` package and on `runtime.CompositionLocal`. The dialog content and restart wrappers now pass the app's own callback type and a different actions-slot type into the search-field app bar. As a result the full-screen dialog's app bar no longer lines up with its callers. It should accept what those callers pass, so the dialog builds, shows its title, close button and actions, and recomposes correctly.

`DialogScreens` imports `ComposeCallback` and `ComposeSlot` from `callbacks`, plus `CompositionLocal` from `runtime`. `ShowSearchField` takes its actions slot as a `ComposeSlot`. Its callers are the restart wrapper, which re-invokes it with a stored `W0.d_2` actions field and an `app.function.ComposeCallback`, and the dialog content wrapper, which forwards its actions and `onDismissRequest`. Those callers no longer match that signature.

I will change the parameter and the local `composeSlot2` to `W0.d_2`, an unclearly named type, and switch the imports to `app.function.ComposeCallback` and `composestub.CompositionLocal`. The alternative is converting at every call site, but that adds wrappers and leaves the screen tied to the old package. The `window.DialogHost` import is probably needed by the dialog host code elsewhere in the file. I still need to confirm that the content wrapper's `ComposableContent` actually fits `W0.d_2`.

The defaults logic must stay intact. When bit 2 of `i3` is set, `composeSlot` defaults to `EmptyLabel`, and bit 4 defaults `z` to true; both are applied only when the body runs. A test should check three things. The dialog shows its title, close button and passed actions. Omitting the actions falls back to the empty label. A restart recomposes with the same title, actions, close-icon flag and dismiss callback.